The static field behind MainActivity.getInstance() is named `fetcher`. The name suggests something that fetches data, not the running activity's self-reference. The field should be named to say what it holds, consistent with the other activities that use the same pattern. Behaviour must not change.

MainActivity keeps a static reference to itself. It is assigned in onCreate before super.onCreate and handed out by getInstance(). The field is called `fetcher`, which misleads anyone reading callers or the field itself into thinking it is a network or data helper. StudyResourceActivity uses the same singleton-style pattern with the same confusing name, so I am renaming both fields to `instance` together. That way the convention stays uniform.

This is a pure rename of a private field. The public accessor getInstance() keeps its name, so callers elsewhere are unaffected. Only the references inside each class need updating: the assignment in onCreate and the return in getInstance. In StudyResourceActivity there is also the identity check and nulling in onDestroy. MainActivity may reference the field elsewhere in the class, so I still need to search it. No behavioural test is needed beyond confirming that the project compiles and that getInstance() still returns the live activity.